The base activity has several small defects that together make the app less reliable. WebView content debugging is on in every build, not just debug builds. Pausing while the Bluetooth permission dialog is open calls the wrong lifecycle method. A failure to create the photo file crashes the file chooser. A page's camera or microphone request gets granted in full, possibly more than once, even when the app lacks a permission. The alarm sound's file descriptor is closed too early. The RFID tag list is shared across threads without coordination. User messages containing quotes break the page script. All of these should behave correctly.

Two of these are one-line mistakes. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so release builds allow content debugging too. Tying it to BuildConfig.DEBUG fixes that, and the WebView shadow can record the value so the main screen test asserts it is false in the test build. In onPause, when isBTPermissionDialogActive is set, the early return calls super.onPostResume() instead of super.onPause(). Calling the matching super method is the fix.

The file chooser calls createImageFile() before the try block that builds the capture intent. If creating the file throws, the exception escapes the callback, and mUploadMessageArray has already been replaced. Moving the call inside the existing try means intentPicture stays null on failure, and the chooser still runs without the camera option. The alarm sound has a similar ordering problem. The asset descriptor is closed right after setDataSource and before prepare, and if anything earlier throws, it is never closed. Closing it in a finally block covers both cases. Since fd is reachable from the finally, it is probably declared outside the try, so the close is null-safe.

The page permission handler is wrong in a less obvious way. It iterates request.resources with forEach, and for every resource that is not blocked it calls request.grant(request.resources). That grants the whole array, including a resource whose Android permission is missing, and can grant several times for one request. I want a filter that triggers the runtime permission prompt and returns false for audio without RECORD_AUDIO or video without CAMERA, returns true for everything else, and then a single grant of the filtered array when it is non-empty. If nothing qualifies, nothing is granted. The existing requestPermissions calls stay as they are. The test should build a PermissionRequest for video and audio with only CAMERA granted, check that exactly one grant containing only video happens and that RECORD_AUDIO was requested, then grant RECORD_AUDIO and check that one grant with both resources happens.

Tag handling is shared across threads. pushTags runs from a timer and from the UI thread, and cleanLists runs on the JavaScript bridge thread. All of them read or write tagSet, tagListPushQueue and lastPushedTagIndex. A clear during pushTags's index loop can throw or push stale entries. I'll synchronize on tagListPushQueue in all three places: the body of pushTags, the three resets in cleanLists, and the dedupe-and-append in the new-tag handler. The handler calls pushTags while holding the lock, and that is fine because JVM monitors are reentrant. The early return@runOnUiThread inside the block releases the lock normally, since synchronized is inline. The webView.post inside pushTags only runs later, so the lock is not held during script evaluation. iRFIDService?.clean() stays outside the lock so that the service call does not run under it.

onRFIDUserMessage and onBarcodeUserMessage put the raw message into the scriptShowUserMessage format string. A quote or backslash in the message ends the JavaScript string literal and breaks the call. Passing the message through escapeForJsString before formatting keeps it a single string argument. That helper needs to exist and handle quotes, backslashes and newlines, which I still need to confirm.

Other files change alongside this: the web page tests gain the permission case and an about:blank start, and the shadow records the debugging flag. Those tests should cover the debugging flag and the single, filtered grant. The threading fix is hard to test deterministically, so for that I rely on review.